Several classes still wrap every findViewById result in an explicit cast, such as to ImageView, TextView or RecyclerView. Newer SDK and tooling flag these casts as redundant warnings. They clutter the activity and adapters, so they should go, with view lookup behaving exactly as before.

In onCreate of CoverListActivity, the avatar and txtEMail fields and the taskRecyclerView local are assigned by casting the result of findViewById. The ViewHolder constructors in RankingAdapter and DocAdapter do the same through itemView.findViewById. Since findViewById is generic and infers its return type from the target, these casts do nothing. The lint warnings come from that. I drop the casts and keep the lookups, the IDs and the assignment targets as they are. I am not switching to view binding or another lookup scheme, because that would mean layout and build changes for what is only cleanup.

The one edge case is type inference. Each target is a typed field or local, so inference settles on the right class. If an ID pointed at a view of the wrong type, it would fail with a ClassCastException at runtime just as before, so failure behavior does not change. This relies on a compile SDK where findViewById is generic, which I should still check in the build configuration. No new tests are needed. A clean compile plus the existing screens inflating as before covers it.